When the user taps the button that opens the saved file's location and no file manager can handle it, the app only shows the "no file manager found" toast. If a browser is installed, the file should open there as an HTML view, so the user can still see it. The toast should stay for devices that have neither.

Right now the open-location button hands the file's URI to the system as application/octet-stream. The existing test turns on Robolectric's checkActivities(true), so any intent that cannot be resolved fails. Clicking the button then has to end with the NoFileManagerFoundToShowTheFile toast. On a device with no file manager, that toast is the end of the road, even though a browser could probably display the text. So the production handler for MainAct_BtnOpenFileLocation still needs a look. After the file-manager attempt fails, it should try a second intent: ACTION_VIEW with CATEGORY_BROWSABLE, the same data URI, and type text/html. It should fall back to the toast only if that intent also has no taker.

The test has to pin down both branches using the same activity. First I register a fake browser ResolveInfo for exactly that intent, with a named package and activity. I click the button and assert that the next started activity carries type text/html. That proves the fallback uses the text/html type, not the octet-stream one. Then I remove that resolve info and click again. The toast must still appear, so the browser path doesn't swallow the no-handler case.